The binding class for the gravity_detail screen no longer matches its layout. It still describes a LinearLayout root and treats the box and mystery views as plain Views, so callers have to cast them to reach the renderer and mystery-wallpaper behaviour. It also has no access to the preview image or the loading spinner the screen now uses. The binding should reflect the layout's actual root type and view types, and it should expose the preview image and loading indicator. That lets the detail screen show a placeholder and loading state without casts or lookups by hand.

Today GravityDetailBinding holds a LinearLayout as its root and returns it from getRoot. It exposes boxView and mysteryView typed only as View, along with a FrameLayout container. Its bind method finds those three children by id, calls missing for any that are absent, and then casts the root to LinearLayout. Anything that wants to drive the box renderer or the mystery wallpaper has to downcast, and there is no handle on a preview image or a progress indicator at all.

The need comes from the layout itself. The gravity_detail screen is moving to a FrameLayout root so that a placeholder image and a loading bar can be stacked over the content. The boxView and mysteryView entries are really CustomizeRendererView and MysteryWallpaperView. If the binding keeps the LinearLayout cast, bind will throw a ClassCastException once the root changes. Keeping View types just pushes unchecked casts into the callers. The anim_detail and fragment_child_live bindings are getting the same treatment, switching from a LinearLayout to a FrameLayout root and gaining typed mystery views or loading bars, so I want gravity_detail to follow that pattern.

I'm not adding casts or findViewById calls in the fragment, because the binding is where view types belong. I'm tightening the types of the existing fields and adding imageView as an AppCompatImageView and loadingBar as a ProgressBar. The constructor grows to take them, and bind looks each one up with ViewBindings.findChildViewById using R.id.imageView and R.id.loadingBar. A missing view goes through the same missing path as the others, and the final construction casts the root to FrameLayout. Because findChildViewById is generic, the typed local variables need no explicit cast. The existing fields keep their names, so field access at call sites should keep compiling, though code that relied on them being plain View should still get a check.

There are a few edge cases. Because the new views are required, any variant of gravity_detail without imageView or loadingBar will now fail in bind with a NullPointerException naming the missing id. Every layout qualifier for that file needs to carry both ids and use a FrameLayout root. The lookup order decides which missing id gets reported first. Anyone constructing GravityDetailBinding directly, rather than through inflate or bind, has to supply the two extra arguments. Anyone who used getRoot as a LinearLayout, for example by setting orientation, will break and should be looked at.

The gravity_detail XML itself has to change to the FrameLayout root with the typed custom views and the two new ids. The detail fragment or activity should probably start using loadingBar and imageView. A test should inflate the layout and assert that getRoot is a FrameLayout, that boxView and mysteryView come back as their concrete classes, and that imageView and loadingBar are non-null. It should also confirm that bind fails with the missing-id message when one of the new ids is absent.